The clock settings pages no longer build against the current engine and page APIs: the shared application-context helper they use has been renamed, and the lock setter on the upsell preferences has changed name too. There is also a behavior problem. When a page opens with an unlock request and the user has not purchased, nothing useful happens: the pager only refreshes, and the user never sees where to buy. The promo step should take them to the storefront, still only once per page. Restoring a recreated page should keep working the same way, including on devices where the current restore hook may not run.

Right now ClockSettingsBaseFragment gets its context everywhere through GlobalContext.getContext(). It uses it to build the main-looper Handler in onCreate, to check whether the keyboard is installed before it removes the "more" preference, and to open "WallpaperPrefs" for the change listener. The engine now exposes the same thing as AppContext, so each of those call sites needs to switch. The digital and analog clock fragments read the prefs the same way and need the same switch. While I'm in those fragments, I also have to rename their lock calls from setUpsellEnabled to setLocked. The sticker widget service goes through a parallel round of engine renames as well.

The behavior bug is in the promo path. Once unlockRequested is set and launchedPromoActivity is still false, the code sets the one-shot flag. Then, if isPurchased() is false, it calls pagerCallbacks.notifyDataChanged(). That only asks the pager to refresh. It never puts a purchase screen in front of the user, so the unlock request has no visible effect. The pager callbacks can show the storefront directly, and that is what this branch is for. The launchedPromoActivity guard stays in front of that call, so it still fires at most once per page instance.

Restoration is the other thing to look at. The saved one-shot flag is currently read back in an onViewStateRestored override, and the promo retry happens there too. For a fresh page, onActivityCreated calls maybeShowPromo(false) when savedInstanceState is null. I'm moving the restore logic into a private method called as the last step of onActivityCreated. With the framework fragment lifecycle, onViewStateRestored runs right after onActivityCreated anyway, so the order stays the same. What I gain is that I no longer depend on that callback being delivered. It probably isn't on older platform levels, and on those a recreated page would lose its flag and could open the promo again. I could keep the override and add an API-level guard, but calling the method from a place that always runs is simpler and has only one path. The comment that points readers to onViewStateRestored has to change to point at the new method.

On edge cases: for a fresh page the restore method gets null and does nothing, because it checks for null first. So the fresh path still runs maybeShowPromo(false) exactly once. For a recreated page, the null check skips the fresh branch, and the restore method restores the flag before it retries. A page that already launched the storefront therefore stays quiet. I also want the restore to run after the listener registration and the posted screen update, so that the purchased state the promo reads is already being tracked. Putting the call at the very end gives me that ordering.

The wider sweep has to be complete, because the old helper name is gone. Every GlobalContext import and call in these fragments has to change, and any other file that still uses it probably needs a look too. The setLocked rename has to cover every upsell preference call, including the announce-hour one, which still depends on the soundEnabled read just before it.

A test should check that an unlock request on an unpurchased page calls showStorefront once and does not call notifyDataChanged. It should also check that a purchased page does neither. Another check should recreate the fragment with a saved bundle in which the one-shot flag is set and confirm the storefront is not opened again. A final check should confirm that a fresh page with no bundle still reaches maybeShowPromo(false).